Tapping a popular video in the downloader list opens the reels player on the wrong clip. The list mixes in a start card and ad cards, but the reels player only holds the actual reels, so the tapped video and the one that plays drift apart as more cards come before it. The downloaded-file check and the download prompt also identify a video differently from the reels player, so the same clip can get a different file name depending on where it was saved. Tapping a video should open exactly that video, and a clip should always map to the same saved file.

Right now, in both the video-type and short-reels-type rows, PopularVideosAdapter passes its own bind-time `position` as the "position" extra to PopularReelsActivity. That index counts every entry in `posts`, including the start card and the ad cards. The player builds its ReelPlayerAdapter from `SpUtil.reels`, which holds no such cards. So the adapter index is larger than the matching index in the player whenever cards come before the tapped item, and the player opens a later clip. I could subtract the number of non-reel cards above the row, but that depends on where ads were placed and breaks when paging adds more. It is simpler to look up the tapped post in the list the player really uses, `SpUtil.reels.indexOf(posts[position])`, which needs the SpUtil import. If the post is not in that list, indexOf returns -1. Whether the player handles that needs checking. It probably only happens if `reels` and `posts` fall out of sync.

The file name is the second problem. The existence check and the download both build `PopularVideo_<shortCode>.mp4` with shortCode taken from `_id`. The comment I'm replacing says the `_id` goes into the file name, and says nothing about the reels player. I'll switch shortCode to `post_id` so a clip saved from either screen gets the same name and the re-download prompt sees it. Files already saved under the `_id` name won't be recognised. That is acceptable.

Nearby, the reels activity now relies on its adapter's list being `SpUtil.reels` itself, so paging appends to it once. That keeps indexOf meaningful as more pages load. A test should fill `posts` with a start card, an ad and reels, tap a reel, and check that the extra equals its index in `SpUtil.reels`. It should also check that the existence path uses `post_id`.